The help viewer's htmlLocator cannot find the zip archive or the directory of a help page on a current JVM. It parses resource URLs using an old, vendor-specific form with "ZIP", "FILE" and "/+/" markers. Standard JVMs produce "jar:...!/" and "file:" URLs, so pages and relative links don't resolve. It should handle these standard URL forms.

Right now both lookups in htmlLocator take the URL string from the resource lookup and search it for "/+/" and "ZIP". For the archive name they take the substring after "ZIP" up to the separator. For the page path they take the text between "/+/" and the resource name. In the plain-file case they search for "FILE", then join a root and a tail with File.separator. A modern class loader gives "jar:file:/...!/dir/page.html" or "file:/dir/page.html". None of those markers appear in these, so the zip name comes back null, and the path is probably null or wrong.

I'll switch to "jar:" and "!/". The archive part after "jar:" is itself a file URL, so I'll turn it into a path with new File(URI.create(...)).getPath(). That decodes escapes such as %20 and gives native separators, which plain string cutting would not. For the in-jar path I'll cut at the last '/' instead of searching for the resource name, since that name may occur earlier in the URL. In the file case, the directory becomes a File path with a trailing separator. A test should load pages from a temp directory, ideally with spaces in its name, and check that relative links and images resolve.